In the Ding coin shop list, a failed "load more" request still moves the page counter forward. The next scroll then skips a page of items. Paging should stay on the last page that loaded. The error path should also dismiss the loading dialog, which currently stays on screen.

getBFCardShopList advances `current` by one when isLoadMore is true, before the request runs. If the response is not successful, or the error callback fires, the counter is never rolled back. The next load-more then asks for the page after the one that failed, so those 20 items are never shown. The error lambda also calls only showErrorPage and never stopLoadingDialog, so the dialog probably stays up after a network failure. The non-success branch already dismisses it.

I could advance `current` only after a successful response instead. But the request probably reads `current` when it is built, so decrementing on failure is the smaller fix. I roll back only when isLoadMore is set, because a refresh resets to page 1 and has nothing to undo. A test should fail a load-more in both branches and check that `current` returns to its earlier value, that a retry asks for the same page, and that the dialog is dismissed.